The native-ad helper in the gallery, menu and start screens carries an unclear name, and the static interstitial loader in Startmenu is misspelled and wrongly calls itself "native". Maintainers misread what these do. Give them descriptive names without changing any ad behaviour.

In GalleryViewTestActivity, callNativeAds checks RateShare.isNetworkAvaliable and then calls a private helper named pandulam_add. That helper inflates nativeaddlayout into nativeAdLayout and binds or loads the shared Startmenu.nativeAd. MenuActivity and Startmenu each have their own private copy with the same odd name. The name gives no hint of what the method does, so I'm renaming it showNativeAd in all three activities and updating each call site. Because every copy is private, nothing outside its own class can depend on the old name.

Startmenu also has a public static facebbokNativeads. Despite its name, it builds a Facebook InterstitialAd, which is a full-screen ad. I'm renaming it facebookFullAds and updating the callers in the full-ad and error-ad dispatch branches. Since it is public, the whole project still needs a search for other callers. This is a pure rename with no logic changes, so a test only needs to confirm the project compiles and that ads appear as before.